When an app update download breaks off partway, the half-written temp file can still be treated as finished and renamed into place as the final APK, and no retry happens. Interrupted downloads should be retried and never end as a corrupt installable file.

In AppUpdateDownloadUtils the read loop closes `is` and `raf` only after the loop ends cleanly. If `is.read` throws, the IOException is printed and swallowed, and both streams stay open. Execution then reaches the completeness check. That check accepts `finishedSize == totalSize` or `totalSize < 0`, so when the length is unknown, a broken stream counts as success. `tmpFile` is renamed to `fileName` even though it is truncated. Separately, `continueCount` starts at 0. The retry path probably counts it down, so it probably never retries at all, though I still need to look at how it is used.

I plan to track a `readFailed` flag set in the catch. I will close each stream in a finally block with its own try, so one failed close does not skip the other. The rename then requires `!readFailed` in addition to the size check. I prefer this over adding another size heuristic, because an unknown length gives nothing to compare against. I will set `continueCount` to 3. AppDownloadUtils has the same structure and gets the same treatment. A test should show that a bad file already on disk under the download's name ends up replaced by bytes identical to the server's APK.